Every activity that shows a banner ad casts `binding.incAds.lnrAds` to `LinearLayoutCompat` before passing it to `BannerAds.showBanner`. If that container is ever a different view type, the activity crashes on start. Banner setup should work without this fragile cast.

In `afterInit`, `SettingsActivity` does `binding.incAds.lnrAds as LinearLayoutCompat` and hands the result to `BannerAds.showBanner` with slot 2. The call is not in a try block, so a `ClassCastException` from the cast escapes `afterInit`. The existing comment already warns about this. The same pattern appears in `NotificationActivity`, `QuavaRexActivity` and `TransactionActivity`, each using slot 1. The cast only exists to satisfy the parameter type of `showBanner`, which makes the call site depend on the exact layout class.

I would rather not wrap each call in a try/catch, because that hides the banner silently and repeats the workaround in every activity. Instead I will pass `lnrAds` straight through and drop the cast, the stale comment and the unused `LinearLayoutCompat` import in each activity. For that to compile, `showBanner` probably has to accept a broader view or container type, so its signature needs checking. The binding type of `lnrAds` also needs a look. A test should confirm the banner still loads into the container, with the slot number each activity uses today unchanged.